When a downloaded lesson document is not a page, a video or a PDF (a Word file, for example), the app tries to show it inside its web screen through an online document viewer. That viewer cannot reach a file on the phone, so the learner gets nothing useful. Such documents should open in a viewer app on the device instead.

Today, in the final else branch, WebViewActivity builds a docs.google.com gview address with `url=file://` plus contentPath and loads it in the web view. A remote service can never fetch a file:// path that lives in the app's cache, so this branch can never work. I want to hand the file to whatever installed app handles its type, the way the channel's documents already go out. That means an ACTION_VIEW intent with a content URI from FileProvider under "com.selbevex.ma3ak.utilities.fileprovider", the read-permission grant flag, and a MIME type from MimeTypeMap using the text after the last dot of contentPath. Then the activity calls finish(), since it has nothing left to show. Sharing the file through a plain file:// URI is not an option on modern Android. I should check that the provider's path config covers the ma3ak_content directory under the cache dir.

The test sets up a .docx in cacheDir/ma3ak_content and sets contentPath to it. It should pin down the action, the exact content URI (the cache path segment included), the Word MIME type, the read-grant flag, and that the screen is finishing. Two edge cases still need a look. A path with no extension gives a null type. If no app can open the file, startActivity will throw.